The category fragment decides what to do with task results by comparing raw numbers: 501, 502 and 499 for result codes and events. Nothing says what these numbers mean except nearby comments. A reader cannot tell which branch handles stored data and which handles network data. A change to the task's codes would also quietly break the fragment. The checks should read by meaning, and the behaviour should stay exactly the same.

In the result callback, CategoryFragment switches on a code. Case 501 is the stored result, and it fills the list only when the event is 499. Case 502 is the network result, and it replaces the list only when the event is 501. Any other network event shows the error view, but only when nothing is displayed yet. The same number, 501, stands for a result code in one place and an event code in another, so it is easy to misread. The explanatory comments are the only link to CategoryTask's meaning. I want the fragment to use the names that the task layer defines: CategoryTask.CATEGORY_DATA_FROM_DB and CATEGORY_DATA_FROM_NET for the cases, ComiTaskBase.EVENT_CODE_SUC for the stored-data success event, and CategoryTask.CATEGORY_EVENT_CODE_UPDATED for the network update. That means importing ComiTaskBase.

The alternative is local constants in the fragment. That would copy the values and could drift from the task, so I reference the task's constants instead. Those constants must equal the old literals, and they must be compile-time constants so they work as switch labels. I still need to check this in CategoryTask and ComiTaskBase. The same cleanup is happening in HomeRecFragment, HomeFragment and the adapters, so this stays consistent with them. A test should pin down the existing behaviour. A stored result with the success event fills the list. A network result with the update event replaces it. A failed network result keeps stored data visible and shows the error view only when the list is empty.